Several helpers in UiUtils carry leftover clutter: an unchecked double cast on the folder list in openTrimFolder, and throwaway locals in getFeedbackSuffix and getDurationText that are set to "" and then overwritten. The code should read directly, with the same behaviour and no warnings.

openTrimFolder takes the first element of App.listCache.scanMedia(...) and forces it to List<FolderItem> through a raw List. A comment admits the loop throws ClassCastException if that element does not hold FolderItems. I want a plain typed assignment, but that only compiles if scanMedia's declared return type already gives List<FolderItem> from get(0). I still need to check that signature, and whatever loadFolders produces behind it, before dropping the cast. Casting through a raw type would still raise the unchecked warning, so I am not doing that. The loop body and the trim path built from the DCIM directory stay as they are.

getFeedbackSuffix and getDurationText each set a local to "" and then overwrite it straight away. Returning the expression directly gives the same result, and any exception from getFeedbackInfo or getDurationMs still propagates as before. The same kind of dead locals get cleaned up in MediaRenamer, PendingDelete, MediaDeleter, ThumbnailHolder and SingleMediaFragment. A test should pin down that getDurationText returns formatDuration(getDurationMs(path)) and that getFeedbackSuffix wraps the info in parentheses.